Several visibility calls in the n_2 dispatcher pass the bare integer 8 instead of a named constant. A reader has to rely on a comment or memory to know this means View.GONE. The calls should say what they mean, with behaviour left exactly as it is.

In n_2's dispatch, two branches hide a view. Branch 8 hides the EPGFilterListFragment progress bar before calling updateViewState. The MultiviewChannelViewController branch hides the footer root unless MultiViewFragment.TutorialState.overlayShown is set. Both call setVisibility(8), and only one of them has a comment explaining that 8 is View.GONE. The value is correct, but it is opaque. The same bare-literal pattern turns up elsewhere in the codebase for visibility flags, layout params, colours, paint flags and key codes, so I'm handling this file as part of that wider sweep.

The fix swaps in the platform constant View.GONE and adds the android.view.View import. This is better than expanding the comments, because the name documents itself and a typo becomes a compile error instead of a silent wrong value. View.GONE is 8, so runtime behaviour is the same, including the overlayShown guard and the call order before updateViewState. The "8 is View.GONE" comment is now redundant and could be trimmed. No new test is needed beyond confirming that the build compiles and the existing hide behaviour still holds.